In ColorPickerDialog, the TextWatcher callbacks on the hex, red, green and blue fields use meaningless parameter names (charSequence, i, i2, i3). A reader can't tell which integer is the start offset and which are the counts. beforeTextChanged and onTextChanged also use different count semantics, so the names need to say which is which. The wanted outcome is that these callbacks use descriptive names matching the TextWatcher interface's own meaning. This fits the wider effort to replace single-letter parameter names across the app so listener and adapter code reads clearly.

Each of the four watchers (etColorValueHex, etColorValueRed, etColorValueGreen, etColorValueBlue) overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2 and i3. Nothing reads them today, so this is purely a readability issue. The risk is that someone later fills in one of these bodies and mixes up the integers. The two callbacks look alike but mean different things: in beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count.

I'll use the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those names are what the TextWatcher documentation uses, so they carry the distinction exactly. Friendlier invented names like oldLength and newLength would be harder to check against the docs. The same rename is happening elsewhere, for example getItemId(position) in UserAppsAdapter, a context parameter in YoutubeListAdapter, and isChecked in AlertsFragment. Aligning with the framework's names keeps these changes consistent.

Renaming parameters doesn't change the method signatures, so the @Override annotations still bind. There is no behaviour change in these methods, since the bodies are empty. The afterTextChanged methods, which do the actual parsing, can stay as they are unless they also use cryptic names; that still needs a look. No new test is really warranted. The existing build passing, and the dialog still updating the colour as the fields are edited, is enough to confirm nothing shifted.